The favorite videos screen does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods named f, a and q, which do not match the standard fragment lifecycle. So the context setup, the view inflation, the image loader setup and the reload of liked videos on resume are not wired to the framework. Tapping a video is meant to open the player but goes through an unclear call. The screen should build its view, list the liked videos, show the empty state when there are none, and open a tapped video.

Today FavoriteVideosFragment extends androidx.f.a.c_2. It puts its setup in methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). It gets its context by calling a no-argument f(). It starts the player with a(i). The image loader is set up through com.e.a.b.d_2 and its builders, with chained calls named a and b. None of these names say what they mean. I can't be sure the framework ever calls these hooks. If it doesn't, context stays null, the view never inflates, and the liked list is never reread in q. That would be the failure the screen shows.

The fix is to move the class onto androidx.fragment.app.Fragment and give each hook its real name. The context setup goes in onCreate, using getActivity(). The layout, the repository and the image loader go in onCreateView. The liked-list reload goes in onResume. Both click handlers launch the player with startActivity. For the image loader I'll use the Universal Image Loader API directly. That means ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder, and default display options built with cacheInMemory(true) and delayBeforeLoading(1). I read those two values from the current a(true) and b(1) calls, so I need to confirm the mapping against the library. The alternative would be to keep the unclear base class and add adapter methods that forward to the real hooks. That keeps two naming schemes side by side and hides whether the lifecycle is really wired, so I'm replacing the names outright.

The body logic stays as it is. The view is fragment__menu, and the list is found by recylerview__favirate_video, with the ad container next to it. onResume still rereads repository.getLikedVideos() every time and builds a fresh adapter. Both branches still pick either the grid or the single-column layout. The extras stay VideoUrl, VideoID and ImageUrl, taken from the tapped position. A few edge cases need care. getActivity() should be non-null in onCreate once the fragment is attached, and the repository and font loading depend on that. init now runs on every onCreateView. The loader probably ignores a second init with only a warning, but I should check that it doesn't throw. The empty-state branch also has to keep showing noDataLayout when the list comes back empty.

The same move is needed in the sibling fragments. FavoriteVideoFragment, TrendingVideoFragment and VideoListFragment extend the same unclear base class and use the same kind of names for Retrofit callbacks, RecyclerView calls, SwipeRefreshLayout listeners and KProgressHUD setters. Changing only one fragment would leave the others broken, or even stop the build. I still need to check the remaining files that are part of this work.

A test should launch the fragment, and after resume check that the list shows the liked videos from the database. It should also check that noDataLayout appears when there are none. It should check that a like added elsewhere shows up after the next resume. Last, it should check that tapping an item starts VideoDisplay with the VideoUrl, VideoID and ImageUrl extras for that position.